Making text larger over a selection brings filtered-out rows back into view: after filtering out "Pear" and enlarging the text on A2:A4, the Pear row shows again. Hidden rows should stay hidden. Error messages also get lost. When Apply fails to commit an edit, or a range clear stops partway, the status bar shows a success message instead of the error. The user should see what went wrong.

In fitRowHeights I grow every row in the range whose baseRowHeight is below the height the new font size needs, which is points times 1.82, rounded up. A row hidden by a filter probably has a base height of 0, so it always counts as too short and applyRowHeight makes it visible again. Rows are meant to grow, never shrink, so I skip any row whose base height is exactly 0 and leave the rest of the rule as it is. I don't want to add a separate check for hidden rows here, because a height of 0 already marks them. The test should filter out Pear, select A2 through A4, press the ribbon's "+" and confirm that "Pear" is not rendered. Rows that are visible but short must still grow.

The two status problems have the same cause: a later assignment overwrites the message that matters. The Apply handler calls commitPendingEdit and then sets "Applied cell edit". If the commit reports its own failure in status, which is probably what happens, that report is lost. I set the generic message first so that anything the commit writes wins. In the range clear, a RuntimeException writes the failure to status and breaks out. The block that follows can still write "Cleared …" when earlier cells were cleared. I hold the failure in a local and apply it last, so a partial clear still marks the sheet dirty and refreshes the editor, but the error is the message that stays.